The page dots under the home screen's category slider never appear. The indicator view takes up its place in the layout, but nothing is painted there, so users cannot tell which page of the slider they are on or how many pages there are. The dots should be visible, with the current page marked in the brand red (#E5001C), and a test should catch it if they disappear again.

The page indicator is a RelativeLayout subclass, `CorePageIndicator`. In `init` it sets up `paintActive` as a filled paint in #E5001C, and it draws its dots itself. The catch is that a ViewGroup defaults to will-not-draw, so Android skips its `onDraw`. The view is laid out with a real size but stays blank. I could make it a plain View, or draw the dots as child views, but the smallest fix is to call `setWillNotDraw(false)` at the top of `init`. That keeps the existing painting code and the class hierarchy as they are. Other layouts probably use this indicator too, and they get the fix for free.

The test should check pixels, not just that the view is shown, because the bug was a view that was visible but empty. In `MainActivityTest` I start the activity with `OldApp.start()` and look up `category_item_slider_indicator`. I draw its parent row into an ARGB_8888 bitmap and scan one horizontal line through the vertical middle of the indicator, looking for an exact #E5001C pixel. Robolectric's default graphics mode draws no real pixels, so the test needs `@GraphicsMode(NATIVE)`. Anti-aliasing may blend the edges of a dot, but the centre of a filled dot should come out as the exact colour. The scan assumes the row is wide enough to hold the active dot and that the layout has a non-zero size by the time the test runs.